Several player-control behaviours have no tests. Nothing checks that fullscreen pushed through the subscriptions hides the controls, or that the overlay toggle fades its targets under suppression. Drag-seeking from an anchor, whole-second windows for timed reactions, turning heat markers into timeline points with a bound view, and merging chapters too short for the timebar are also untested. Regressions in any of these would go unnoticed. I want focused Robolectric-style tests that pin each behaviour to concrete inputs and expected outputs, so that later refactors of the controls code cannot silently change them.

The production classes already exist and are wired together: ControlsSubscriptions, ControlsVisibilityController, OverlayToggleButton, PlayerSeekController with its SeekSession and Scrubber, TimedReactionPresenter, and HeatMarkerController with its HeatMarkerPresenter. None of these paths is covered here. The gap is coverage, not a known bug. So I only extend the existing test class with tests that drive each component through its public entry points and assert observable effects. Production code stays as it is.

For visibility, I bind a ControlsVisibilityController to a fresh ControlsSubscriptions over a square PlayerDisplay of 320 by 320. The controls show first, and after pushFullscreen(true) they must not. I could assert on internal flags instead, but going through the subscription push also checks that bind really registers the controller. A second controller over 320 by 240 covers the non-square case, which hides the controls without any push. For the overlay toggle, I record the controlsVisible value at each refresh of an anonymous OverlayVisibilityTarget. Enabling the button should refresh once with true and hide a panel that was shown beforehand. Activating suppression should refresh again with false.

The seek test needs a scrubber that reports bounds 0 to 200 wide and a position of 5000 ms. It records start, drag and end calls. After touch-down and a drag sequence with offsets 0, −30 and +10, I expect "start 100", "drag 70" and "end 110". So each offset is applied to the anchor taken when the drag starts, probably the centre of the bounds, and not to the previous drag point. I also expect exactly one published model on the serialized stream and a seek source of SEEK_SOURCE_SLIDE_ON_PLAYER. An edge case I want pinned: once onFastSeekChanged reports an active fast seek, further drags add no scrubber calls.

Timed reactions are the subtle one. I build TimingSettings with a start of 1500 ms and an end of 4000 ms and wrap them in the container extension. That should give a whole-second window of [1, 4). I feed video-time events at 2000, 3999, 3500 and 4000 ms, with a setHideHeld call after the first. The polarity of that argument is unclear and needs a look before I write the comment. The full emitted sequence false, false, true, true, false captures the hold gating, the deduplication within one second and the exclusive end second. It may also depend on an initial emission on subscribe, which I should confirm while writing it.

For heat markers, two markers, 0–30000 and 30000–120000, over a 120000 ms duration should become two points. The second point's x is 0.25. For the view side, I add a ViewStub with the heat marker stub id to a FrameLayout. Then I call the first panel listener, cast as ViewBindingTarget, so the stub inflates. The inflated HeatMarkerView must hold the controller's presenter as its layoutConfig and read the same points from its markerSource.

Last, chapter merging: with TimebarDimensions(2, 10) and a 60000 ms video, a layout change giving the anchor a width of 100 px makes 10 px worth 6000 ms. The 4000 ms first chapter is too short, so the controller should be left with one marker spanning 0 to 60000. The tests use many long fully-qualified names for TimelineMarker and HeatMarkerView. That is ugly but avoids import clashes I have not checked.